Messages shown through MessageDialogs.show still use the standalone info dialog. That makes them look and behave differently from the other messages on the screens. They should appear as the form host's own message dialog, with heading, message and the given button, so every screen's messages look the same.

Right now MessageDialogs.show hands the NodeHost a new InfoDialogBuilder.InfoDialog built from title, message, a null argument and the button. The screens' other messages probably go through the form host's SimpleItem, which holds a heading, a message and its buttons. So this helper is the odd one out, and it also keeps a dependency on the dialogs package. I'll build an app.form.SimpleItem in its place, passing the title as heading, the message as body and the single SupplierHolder wrapped in a mutable ArrayList. The other slots stay null. I use a mutable list rather than a bare List.of in case SimpleItem changes its button list. I still need to check that SimpleItem accepts null in the slots I leave empty.

The documented contract still has to hold: a null title or message leaves that line out. Also, List.of throws on a null element, so a null button would now fail. I need to check whether any caller passes null for the button. The host is still cast to NodeHost, so a wrong host type fails as before. The InfoDialogBuilder import goes away. A test should show a node whose heading, message and button match the inputs, plus the cases where the title or the message is null.